The JSON-parsing callbacks are hard to read because of vague local names like o2, jSONObject and str. In the pay-record callback, a row variable is declared outside the loop and reused for each row. Rename these locals so the code reads clearly, without changing behaviour.

In PayRecordCallback the success branch declares `JSONObject o2 = null` before the loop over the "data" array. Each iteration then assigns the current element to it and copies seven string fields into a new PayRecord that is added to fragment.records. The variable never needs to outlive the loop, and the name o2 says nothing about what it holds. I'll declare it inside the loop body as `row`, scoped to one iteration, and point the seven optString calls at it. The field keys and the empty-string defaults stay the same.

The sibling handlers have the same naming problem: jSONObject, jSONObject2, a reused str parameter, and an int named i. I'll rename those to json, data, transData/url and id so the files match. This is purely local renaming, so there is no new logic to test. The only check needed is that records are still filled from each array element with the same field values, and that the project compiles.